Node records can hold only part of what NetDB knows about a machine. The operating system is a bare string with no version. There is no way to set or read a node's type or state. A node carries a single MAC and IP pair instead of several interfaces, each with its own addresses. Its DNS names, users and admin teams cannot be reached either. Scripts that manage machines need to read and edit all of these and get clear errors for bad input.

Nodes should expose and round-trip these fields, with tests covering the rules they enforce.

Today `Node` stores `os` as a plain string behind `internal_complete` with `NetDB.unset_string`. It keeps one `mac_address` and one `ip_address`, plus owner groups. Its record type is the hard-coded string "node" because `Record_Type` had no node constant. `Interface` is a private-constructor holder that exists for `has_access`. `node_and_interface_jobs` reflects this: it sets `os("Linux")`, changes it to "BSD", and drives the lock check through `os("X")`. The `DB_Node.OS` procedure wrappers pass their values as `str1` and `str2`, names that say nothing about meaning.

The gap comes from the Java model being thinner than the stored procedures. An OS in the datastore is a name with a version, so I am turning `os()` into an `OS` object. I am adding `type()` and a read-only `state()`, since no node call stores a state. Interfaces, A names, users and admin teams become multi-valued attributes. I am also renaming the `DB_Node.OS` arguments to `os` and `version`. Whether those names match the procedure's parameter names still needs a look.

The code points to two ways of doing this. One is to give interfaces their own lock and commit path. I am instead having the node write its interfaces under its own lock, because access to an interface already means access to its node. On commit, an interface that is new gets inserted for the node. A stored one is paired by `handle()`, which returns the stored MAC address. That way, a changed MAC updates the existing row instead of adding a second one. Addresses the interface no longer holds get deleted. The other multi-valued fields follow the pattern the other records already use, such as `NetDB.unset_mva_a_name` for names. Unset markers like `unset_os` let `internal_complete` tell "not loaded" apart from "none".

Some edge cases need care:
- `os(null)` must clear the OS, and a reload must return null.
- Removing the last name, user or admin team must leave an empty collection, not an unset one.
- Removing an interface must free its address. In the test I reserve and then unreserve that address afterward, so the run leaves nothing held.
- An unknown node type, OS or admin team must fail with "does not exist" messages, such as "Node type 'toaster' does not exist."
- Reusing a MAC address that another node has must give "Interface '…' already exists."
- A stale copy must be refused with "has been changed by someone else", including after another copy has locked and then unlocked the node.
- bob, as a client without the privilege, must get no access to either the node or the interface.

The existing test has to move to the new shape. It now builds a network, an OS and an admin team, then sets up a node with one interface and address, a name, a user and an admin team. It runs against both datastores. The lock-refusal check switches from `os` to `type("server")`. Cleanup deletes the network as well.

The tests should pin down the full round trip:
- OS version, type, and a null state.
- The interface address, name, user and admin team.
- The FULL `toString` output containing "mac (ip)".
- Search by name and by ip, and `has_access` for both node and interface.

After the edit, they should check the new MAC and address, the cleared OS, the "printer" type and the empty collections. A separate test covers the rules: a missing node reports "Node '…' does not exist.", the errors for bad type, OS, admin team and duplicate MAC, an unknown MAC having no access, the stale-copy refusal, and bob's denial.